Bitly shortening and expansion of URLs always call the hard-coded service endpoints. There is no way to point them elsewhere, for example at a stub server in tests or at another endpoint in a particular deployment. Both request base URLs should be overridable through the system properties zms.bitly.expand.url and zms.bitly.shorten.url, with the current endpoints kept as the defaults.

In BitlyUtils, expansion builds its request by taking the constant BITLY_EXPAND_REQUEST and replacing REPLACE_URL_PATTEN with the URL-encoded short link. Shortening concatenates the constant BITLY_URL, the encoded download URL and "&format=txt". Both requests then go through a fresh DefaultHttpClient. Because the bases are constants, tests or alternative deployments cannot redirect these calls. The smallest fix is to read each base with System.getProperty, using the existing constant as the fallback. That way nothing changes when the property is unset, and no constructor or config plumbing needs to reach these utility methods.

The two forms have to stay the same. An override for the expand URL must still contain the placeholder that REPLACE_URL_PATTEN matches, or the short URL never gets inserted. An override for the shorten URL must end so that appending the encoded URL and "&format=txt" still forms a valid query. The property is read on every call, so changing it at runtime takes effect straight away. A test should set each property to a local stub and check the exact request path that arrives, then clear the properties so other tests are not affected.